In the map screen setup, the map-status variables carry meaningless numbered names (msu, msu1, msu2, msu3) even though each one is simply either the "near" zoom view or the "default" zoom view. Readers cannot tell what each one means without reading its builder, and the numbering suggests there are more kinds of status than there are. I want these locals named for what they represent, so that map initialization and the locate and green-way button handlers read clearly. Map behavior should not change at all.

In initMap, two MapStatusUpdate locals are built. msu uses defaultZoom with overlook(-1) and is declared final. msu3 uses nearZoom with overlook(-1) and is the one passed to baiduMap.setMapStatus. Two click handlers repeat the same pattern. One builds msu1 with nearZoom, sets it, then animates to currentLatLng over 500 ms. The greenWayButton handler builds msu2 with defaultZoom, sets it, then animates with centerUpdate. The numbers carry no meaning, and they hide the fact that there are only two distinct statuses: near and default.

I'm renaming each variable after the zoom it uses: defaultStatus for the defaultZoom ones and nearStatus for the nearZoom ones. One option would be to pull these into shared fields or a helper, which the duplication suggests. I'm keeping this a pure rename instead, so behavior cannot shift and the change stays trivially reviewable. The values, the setMapStatus calls and the animation calls all stay the same.

Scoping needs a check, because the same names now appear in initMap and inside the anonymous OnClickListener classes. A local declared inside onClick shadows any enclosing local of the same name. That compiles, but it could confuse a reader. I still need to confirm whether these listeners are created inside initMap itself, where the final defaultStatus would be in scope. I also need to check whether anything else references msu. It is final and unused in the initMap lines I'm touching, so an inner class might capture it. A rename is purely compile-time, so a build is the real test. A quick manual check that startup, locate and green-way still zoom correctly covers the rest.